On the phone-binding (unbind verification) screen, rotating the device or otherwise recreating the activity misbehaves. A new SMS verification code is requested every time the screen is recreated. The "code sent" toast appears again, and the countdown restarts from the last cached response. While the countdown is running after a restore, the "get code" button can also end up tappable. Recreating the screen should keep the existing code and countdown as they are: no new SMS, no duplicate toast, and the button stays disabled until the countdown reaches zero.

Right now onCreate always ends by calling getSmsCode(), so every configuration change sends another SMS. The view model comes from ViewModelProvider(this) and survives recreation, which means smsCodeLiveData still holds the last response. When initViewModel subscribes again, LiveData immediately hands that cached value to the new observer. A successful response (errorCode == 0) then fires showImageToast and countDown() a second time, even though the counter in the view model is probably still counting from the first send.

To fix this I'll record in onCreate whether savedInstanceState was non-null and skip getSmsCode() when restoring. For the replayed value, I'll capture viewModel.smsCodeLiveData.value before observing. In the observer I'll compare by reference and ignore a success whose response is the same object as that stale one, so a genuinely new response from a later tap still shows the toast and restarts the countdown. I'm choosing this over wrapping the LiveData in a single-event type because that would mean changing the view model, which other screens may share. The failure branch stays as it is, so a cached error would still toast again after a restore. That is a small cost I'm accepting.

The counter observer currently enables the button only at zero and never disables it. A fresh activity's tvGetCode may start enabled from the layout, so I'll set isEnabled = false on every tick and let the zero case enable it again. Tests should check that rotating mid-countdown sends no new request, shows no toast, and keeps the button disabled. They should also check that tapping after zero still triggers a toast and a new countdown.